In ShouYeAdapter, the padding is computed by calling TypedValue.applyDimension with a bare numeric unit code, and a comment has to explain that 1 means dip. This is hard to read and easy to get wrong. The code should state its unit by name while keeping the same 40dp value and layout.

Right now the padding in ShouYeAdapter comes from TypedValue.applyDimension(1, 40, displayMetrics). The 1 only makes sense because of the comment above it, which says unit 1 is dip and gives 120px at density 3. The framework has a named constant for that unit, TypedValue.COMPLEX_UNIT_DIP. Using it makes the meaning plain at the call site and lets the comment drop its note about what 1 stands for. The value that constant holds should be checked, so that the behaviour stays identical and padding is still 40dp. The LayoutParams, the weight 17.0F and the square-cell math that follow are left alone.

The same kind of cleanup is being made across the adapters. In PingLunListAdapter, a Toast duration of 1 becomes Toast.LENGTH_LONG. In MyAibumAdapter, setVisibility(8) becomes View.GONE. In ShuoShuoListAdapter, a redundant (View) cast goes away. Nothing new needs testing. The thing to pin down is that the computed padding and cell sizes are the same as before on a density-3 device.